Logging calls across the app go through a helper whose name, LogUtil2, says nothing about its purpose. It is hard to find and easy to confuse with other log utilities. The shared logger should carry a clear, descriptive name, and every call site should use it consistently.

In SelfUpdateManager, the update check and the multiscreen update-info callbacks log through LogUtil2: i on success and on "There is a new version", e with a throwable in onError. The same helper is imported from the unnamed package in many Java and Kotlin files, with overloads for i, d, e, object, and tag-plus-message forms. I want to rename it to AppLogUtil. A wrapper or alias would leave two names for the same thing, so I prefer a straight rename.

Behaviour must not change. Messages, levels and arguments stay exactly as they are, including the throwable-first e overload. Every import and call site has to move together, and that covers the Kotlin objects and files that are probably not shown here. The helper's own declaration also needs renaming. A clean build is the real test, plus a check that no LogUtil2 reference remains anywhere.